When a forced update comes back while the activity isn't active, the dialog is shown later in its normal, dismissable form. The user can skip a mandatory upgrade. The forced-update state should apply no matter when the version check returns.

In the version-check callback, when the server's appVersionCode is higher than ours, I fill tv_update_content. Then I branch on mActiveState. If the activity isn't active, I only set mShowDialog so the dialog appears later. Only the active branch checks isForced == "1". That branch hides ll_button, shows bt_update_2 and sets mForceUpdate. So a forced update arriving while inactive leaves the normal buttons visible and mForceUpdate false. The deferred dialog then probably lets the user dismiss it.

The fix is to run the forced-update block right after setting the content, before the mActiveState branch. The view setup and the flag are then in place whichever path runs. Both branches then share one view state. The block only touches views and a flag, not the visibility of rl_update, so running it early is harmless. I still need to check that the code honoring mShowDialog, probably in a resume handler, uses the same views and respects mForceUpdate. A test should return isForced "1" while inactive and assert that ll_button is gone, bt_update_2 is visible and mForceUpdate is true.